The in-app photo picker ignores the "show camera" option. A caller can ask for the camera, but the grid only ever lists existing MediaStore images, so a user attaching photos to a help request can't take a new one from inside the picker. When the camera is requested, the picker should offer a way to shoot a photo. The new photo should be saved to the device's images and returned together with any already ticked, counting toward the pick limit. Cancelling or having no camera app should leave nothing behind.

Right now PickPhotoActivity builds a grid from loadPaths and hands it to PhotoAdapter with just the paths, a cell size and the tick colour. Every position maps straight to paths[position], and a tap goes through onPhotoClick to tick or untick. EXTRA_SHOW_CAMERA is read in the sense that callers pass it, but nothing here uses it. The class comment even says camera options are taken but change nothing. So the camera request is silently dropped, and that's what I'm fixing.

I'll add a leading camera cell to the adapter when the intent's EXTRA_SHOW_CAMERA is true. The adapter gets a showCamera flag and an offset of one or zero. getItemCount becomes paths.size plus the offset, and a photo is looked up at position minus offset. Holders get recycled, so binding the camera cell has to fully reset the view. That means clearing any Glide load, setting the stock camera drawable with CENTER scaling, alpha back to 1, and hiding the badge. Photo cells then need to set CENTER_CROP explicitly, because a holder that was once the camera cell would otherwise keep CENTER. I could have used a separate view type instead. But the existing onCreateViewHolder already builds an ImageView plus badge that fits both cases, so resetting state in bind is less code.

For capture I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass that uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE via startActivityForResult. The camera app writes the file, and the returned photo then lives in the gallery like any other. A FileProvider path of my own is the other option, but it would mean new manifest setup and wouldn't match how the picker returns file paths from MediaStore's DATA column. When the result comes back I query DATA for that uri and add the path to selected. Then I finish through the existing finishWithSelected, so the caller gets the ticked photos plus the new one in one list.

The edge cases matter most here. A photo counts as one more pick, so takePhoto returns early once selected.size reaches pickSize. If no app handles the intent, I catch ActivityNotFoundException, delete the inserted row and clear the uri. If the result isn't RESULT_OK, or the query yields no path, I delete the row so cancelled shots don't leave empty gallery entries. If the insert itself returns null, I do nothing. The pending uri must survive process death while the camera is in front, so it goes into onSaveInstanceState under its own key and is restored in onCreate next to the selection list. I only act on REQUEST_CAMERA with a non-null pending uri, and I clear it before handling so a repeated result can't double-add. Camera apps need the CAMERA permission, which the caller probably requests already; that is worth a look.

The class doc comment has to change to describe the camera cell. The constructor call needs the new argument too. The feedback screen's caller probably already passes EXTRA_SHOW_CAMERA, which needs checking.

A test should open the picker from the feedback fragment with camera and storage granted, and confirm the first cell starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. It should then write bytes to that uri's file, return RESULT_OK, and check the picker finishes with the captured path alongside the ticked gallery ones. It should also check that a cancelled capture removes the MediaStore row and keeps the picker open, and that a full pick doesn't start the camera.